When a voucher is saved through this service from a Voucher object, such as one generated from a purchase bill, its entry lines have no row numbers. Saved lines should be numbered in order, the same way draft-saved vouchers are. Otherwise the saved lines lack a sequence.

Today toVouMap turns the Voucher into a case-insensitive NoCaseMap via describe, then turns each VoucherLine into its own NoCaseMap and collects them under "voucherLine". The VoucherLine bean carries no row number, so the maps reach the save path without iRows. Unlike a draft, which numbers its lines, these lines end up with no row number. The simplest fix is to set iRows on each line map as it is built. The next number is the current size of the list plus one, so rows run 1..n in the order voucher.getVoucherLine() returns them. Because the map is a NoCaseMap, the key casing does not matter. Adding a field to VoucherLine would touch a shared bean for something only this conversion needs.

A voucher with a null line list stays an empty list with nothing to number. The code does not check whether a line already has a row number; since the bean lacks one, this is probably fine. A test should build a voucher from a bill, including the separate tax-line voucher, and confirm the stored lines carry consecutive row numbers starting at 1.